The code still uses the desugared `j$.time.Duration` and calls the clock's `now()`. The rest of the codebase is moving to standard `java.time` types and to a clock accessor named `currentTimeMillis()`. This file should follow suit so it stays consistent and compiles against the updated clock interface.

In the AccountManager2 branch of the dispatch runnable, delayMillis holds a start timestamp, not a delay. The elapsed time is built with Duration.ofMillis(clock.now() - delayMillis). Both the Duration import from j$.time and the clock method name now differ from what the surrounding code uses. Other classes are switching to java.time.Duration, and AnalyticsEventBuilder reads its start time via clock.currentTimeMillis(). The clock interface probably no longer exposes now(), so this call would stop compiling.

I swap the import and rename the call. The arithmetic and the result stay the same: still a millisecond difference wrapped in a Duration, computed before taking accountsLock. java.time.Duration has the same ofMillis factory, so nothing downstream that consumes the duration, such as the metrics context, should need changes. That still deserves a look wherever it is passed on. I also need to confirm the minimum API level supports java.time without desugaring.

A test should use a fake clock returning a fixed value. It should check that the recorded duration equals that value minus the start timestamp, for example 5000 minus 3200 giving 1800 ms.